The BLE connector for the ultra device has names that don't say what they hold. In the routine that enables notifications step by step, the local holding the characteristic UUID is called `characterId`, which reads like a character rather than a GATT characteristic. The `sendRequest` override takes a boolean called `flag` that says nothing about its purpose. A related reader class has a similar problem with a method whose name hides that it performs the read. I want these names to describe what they carry so the notification setup and request path are easier to follow, with no change in behaviour.

Today the notification-setup routine clears the pending retry task, resets `retryCount`, then switches on `commandStep`. Steps 0 through 3 pick a service UUID and a characteristic UUID from `gattUuidProvider`. Any other step clears `notifyPending`. If notifications are still pending and both ids are non-null, it looks up the service, then the characteristic, and calls `setCharacteristicNotification`. The characteristic id lives in a local called `characterId`. That name is misleading next to the `BluetoothGattCharacteristic characteristic` variable built from it. I'm renaming it to `characteristicId` so the pair reads naturally. It is a local only, so every use sits inside this method: the four assignments, the null check and the `UUID.fromString` call. Nothing outside the method is touched.

In `sendRequest`, the boolean `flag` is only passed through to `super.sendRequest` after the receive buffer is reset and the command is queued. I believe it controls whether a progress dialog is shown, so I'm calling it `showDialog`. That is worth confirming against the base class in `BaseBleCommander` before settling on the name. Parameter names are not part of the override signature in Java, so callers and the superclass need no change. I'm leaving `applyConfig(boolean flag)` alone for now because I haven't traced what that flag means.

In `ModuleNameReader`, `scheduleRetry` does more than schedule. Per its comment, it arms `retryRunnable` before issuing the read, so I'm renaming it `readModelNumberWithRetry`. I'm updating both call sites and the comment in `handleCharacteristicRead` that refers to it by name. The method is private, so no other class references it.

These are pure renames, so behaviour should not change. A compile plus the existing connection flow is the real check. If a test exists, it should confirm that each `commandStep` still enables notification on the same service/characteristic pair, and that `sendRequest` forwards its boolean unchanged to the superclass.